The keyframe-animation and keyframes-wrapper pieces still use one-letter or unclear names like g, e, d, a, b, f, bq and z72. These show up in the test and in every caller, so a reader can't tell what a check is about without opening each class. Give them the descriptive names used for Lottie's equivalent concepts, so the test states its intent directly. Behaviour must stay exactly as it is.

The test's calls are hard to read. On IntegerKeyframeInterpolator it calls g(keyframe, 0.5f) and assigns to a field e. On KeyframeProgress it calls d(0.3f) and e(0f). Note that e means a field in one class and a method in the other, and the interpolator also calls an e() method on its base. What they actually do: g interpolates an integer and lets a non-null value callback replace the result. d reports whether the same progress was already queried, comparing floats exactly. e on KeyframeProgress ignores its argument and returns whether the single keyframe is non-static.

I'm renaming in place to match Lottie's vocabulary, with no wrappers or aliases, since keeping the old names would leave the ambiguity in place. The base z72 becomes KeyframeAnimationBase, with keyframes, valueCallback, progress, getLinearCurrentKeyframeProgress and an abstract getValue. The interface bq becomes KeyframesWrapper, with getCurrentKeyframe, getStartDelayProgress, getEndProgress, isCachedValueEnabled, isValueChanged and isEmpty. The helper types xk2, xe0, bu3 and t6 become KeyframeValue, KeyframeInterpolation, ProgressFreeInterpolation and HeldProgressInterpolation. The javadoc that mentions d or bu3 needs updating too. Every other implementer and caller of the old names probably has to follow, and I still need to check them across the project.

The test should keep its existing assertions. A value callback returning null falls back to interpolation. Progress beyond 1 clamps to the end value. A keyframe with a missing end value throws IllegalStateException. The first isCachedValueEnabled call returns false because progress starts at -1, and a repeat of the same progress returns true. A static keyframe reports no change.